The financial statement screen has two problems. First, when the national code fails validation, the statement request is still built and sent. Second, the app can crash when the server's statement info comes back without a beginning balance, total credit or total debt. The request should stop when the national code is invalid, and missing summary amounts should just be left out.

In the statement fetch, after `validateData()` passes, I call `checkNationalCode()` but ignore its result. The code then goes straight on to set `param.setNationalCode(nationalCode)`, format the dates and continue toward the request. From this call site it looks like `checkNationalCode()` returns a boolean. I still need to confirm that in the method itself, and check whether it already reports the error to the UI. The smallest fix is to return early when it reports false, the same way the `validateData()` guard already controls the flow. One open question: `financialDataVisibility` is already set to false before the check. I expect that is fine, but I should look at whether any loading state also needs resetting on that early exit.

In the success handler, each summary field is tested with `isNotNullOrEmpty(x.toString())`. The `toString()` call throws when `getBeginningBalance()`, `getTotalCredit()` or `getTotalDebt()` returns null, so the intended guard never gets a chance to run. I'll add an explicit null check in front of each `toString()` and leave the empty-string check in place. A null field then simply skips its `postValue`. Tests should cover two cases: an invalid national code must lead to no request, and a response with each of these fields null must post nothing for that field and must not crash.